Two of the numbered constants in QuavebexCanvas carry real game rules, but their names say nothing about what they mean. One is the per-level bonus amount of 1000. The other is the level number one past the final layout, 19, where reaching it ends the game as a win. Readers currently need the explanatory comments, or have to trace usages, to understand the bonus calculation and the end-of-game check. These two should get descriptive names so the scoring and win logic read clearly. Behaviour must not change.

Right now CONST_40 holds 1000, and CONST_41 holds 19, oddly split over two lines. CONST_40 is used in two places. The level-complete bonus is computed as bonusPoints + (clearedCount - targetCount) * level * CONST_40. The level setup starts bonusPoints at CONST_40 * level and caps it at 100000. CONST_41 is used in the transition code, where advanceLevel moving level to 19 triggers SwitchToGameOver(3). It is also used in the setup guard that only refreshes the level, cleared and target number sprites when level is below it. The surrounding comments already explain both meanings, so the names are just opaque.

I'll rename them to BONUS_PER_LEVEL and LEVEL_AFTER_LAST. The second name reflects that 19 has no layout: it is the level after the final playable one, not the last level itself. Something like MAX_LEVEL would suggest 19 is playable and invite off-by-one mistakes. The comments that cite the constants by name need updating so they stay accurate. I'll also drop the redundant parentheses in level == (CONST_41) and put the declaration on one line. I'm leaving the other CONST_ fields alone to keep the change narrow.

These are private final fields of this class, so the rename can't affect other files. I still need to search the class for any remaining references to the old names, because the excerpts I'm working from may not cover every use. The values stay at 1000 and 19, and every comparison keeps its operator: == in the transition check and < in the setup guard. The 100000 cap is untouched.

There is no behaviour to test beyond what already exists, and the build itself confirms nothing still refers to the old names. If there are tests, they should pin down two things. First, the bonus still matches the documented example: on level 2, with 95 tiles cleared out of a target of 90 and 1500 bonus left, the result is 11500. Second, advancing past level 18 still ends the game with the win screen.